When a member with a suspended wallet picks it at checkout and sets a new password from the payment methods, the password screen just closes. The checkout never learns the renewal succeeded, so the wallet does not get chosen. The screen should report success so checkout can select the wallet.

Today, in WalletNewPasswordFragment.handlePasswordChanged, I show the green snackbar. When cameFromPaymentMethods is true I then call requireActivity().finish() and return. Finishing that way hands no result to whoever launched the activity, probably with RESULT_CANCELED. The checkout side that launched the password activity therefore cannot tell a successful renewal from the member backing out, and it cannot go on to choose the wallet. The fragment-result path for the other flow is fine and stays as it is. I want the payment-methods branch to end the activity with RESULT_OK instead. The shared extension finishWithResultOk in com.lorvimex.utils.exts already fits this, so I use it rather than setting the result by hand. I also update the comment so it says the branch now returns RESULT_OK rather than a fragment result.

The back handler uses the same split. It should still finish without OK, because backing out is not a success. I need to check that the launching side acts on RESULT_OK and selects the wallet.

A Robolectric checkout test should cover the whole path. A suspended wallet is picked, and the member taps the suspension alert. The texted code goes to the wallet's phone, the new password is set, and then the wallet is shown as chosen. For this, choosePayment needs an optional expected text, because in this case the choice is not shown right away.